When an event lies in the future, the list should show zero elapsed time in that event's own display style. Today the month style labels its zeros as years and months. The week style sets no values at all, so the row may show stale or default text. Every style should read as zero in its own units.

In the adapter's binding, each display style computes its elapsed parts only when the event is in the past. The style that normally reads "N months and M days elapsed" has an else branch for future events. That branch zeros textDays and textTime, but it labels them with txtyear and txtmonth. It looks copied from the year style and was never adjusted. The week style has no else branch at all. For a future event, none of textDays, textTime, daystext or timetext is touched. Because RecyclerView reuses holders, the row probably keeps whatever an earlier bind or the layout left there.

I'll keep to the pattern the other styles already use, rather than pulling the zero case into a shared helper. The month branch gets txtmonth with txtand and txtday with txtelapsed. The week branch gains a matching else that sets "0", "0", txtweek with txtand, and txtday with txtelapsed. A test should store a future event in each of the four styles and check the exact row text. The day style reads "0 day and | 00:00:00 ". The week, month and year styles read "0 week and | 0 day elapsed", "0 month and | 0 day elapsed" and "0 year and | 0 month elapsed". A second test should cover past events in every style, so the fix does not disturb the normal path.